The constructor and dispatchTask method of LimitedDispatcher use meaningless parameter names (i, str, i2, z). A reader cannot tell which integer is the maximum parallelism and which is the parallelism, or what the boolean passed on to the scheduler means. Both signatures should say what their arguments are, so the dispatcher can be reviewed and maintained without tracing each value back to its field. Behaviour must not change.

Right now the constructor takes a CoroutineScheduler, an int i, a String str and an int i2, and assigns them to parent, maxParallelism, name and parallelism in that order. dispatchTask takes a Runnable and a boolean z and forwards z as the third argument of scheduler.dispatch. The two ints are the easiest to mix up because they share a type. I name each parameter after the field it is stored in: maxParallelism, name, parallelism. For the boolean I use tailDispatch. That is an inference from its role as the last flag passed to the scheduler's dispatch, and I should check it against the scheduler's own parameter name. The one-argument dispatch path passes false, which is consistent with reading it as a tail-dispatch flag.

This is a pure rename. Parameter order, types and assignments stay the same, so callers are unaffected and nothing else has to change. The renamed constructor parameters now shadow the fields, so each of those three assignments has to keep its this. prefix. Without it a field would silently stay at its default. Since nothing observable changes, existing dispatcher tests are enough. If I want a guard, a test can check that maxParallelism and parallelism receive the values passed in the second and fourth constructor positions.